The quiz repository no longer lines up with the reworked data layer. Quiz list requests are built with a page field name that the request object no longer uses. The user id and the HTTP status code are now read as properties rather than through getters. Response payloads are declared nullable, and the add-lottery request no longer takes an operation type. I want the quiz list, quiz questions, quiz submission and lottery calls to build against the updated models and keep their current success and failure behaviour, so the quiz screens work as before.

Every public call in QuizRepo follows the same shape. A lambda wraps an AlaApi request, which becomes a cold single-value flow through asFlow. The map step then checks the HTTP code against StatusCode.OK and the body code against 0, and unwraps the body. The lottery helpers run in withContext(Dispatchers.IO) and treat body code 1 as success. What breaks them now is the surrounding code they lean on. StatusCode exposes code as a property rather than getCode(), and UserRepo exposes userId rather than getUserId(). QuizReqDto calls its page field pageIndex, like the other repos that now pass pageIndex. The data and list fields on the response models are nullable.

I keep every function signature as it is, so callers are untouched. getQuizList still returns Flow<List<QuizInfo>>, getQuizQuestion still returns Flow<List<QuizQuestion>>, and submitQuiz still returns Flow<Int>. To get a non-null value out of the newly nullable payloads I add a non-null assertion on data.list and on data. QuestionnaireRepo's list call already does the same on data.list. I could turn a null list into an empty list, but that would hide a malformed success reply behind an empty screen. I could also make the return types nullable, but that would push the change out to every collector. With the assertion, a success reply that has no payload ends the flow with an exception, which is the same error route a bad code takes.

I also mark the wrapping lambdas explicitly with suspend. They call suspend functions such as alaApi.getQuizList and submitAndGetRank. A bare lambda literal is typed as a plain function, so it takes the plain asFlow overload and cannot call suspend functions, while suspend { ... } makes it a suspend lambda. It matches how UserRepo and QuestionnaireRepo already build their flows. The flow stays cold, so each collection still sends a fresh request, as the comment on getQuizList says.

In the add-lottery call I stop passing optType = 3, because AddLotteryNumReqDto no longer takes it. I still need to check whether the request object or the server now supplies that operation type. If it does not, the lottery count could change in some other way. The code-1 success rule and the null-or-empty handling of the lottery list stay as they are.

There are edge cases to keep in mind. A missing body still fails at the result?.code != 0 check before any assertion runs, so the assertions only trigger when the body is present and reports code 0 but carries no data. getQuizList now passes UserRepo.userId without unwrapping it, so a missing user still reaches the request as null, as it did before. submitAndGetRank checks the submit reply and then fetches the rank. The outer map in submitQuiz checks only that second reply.

Tests should use a fake AlaApi. They should pin down that the quiz list request carries pageIndex and the stored user id, and that a non-200 status throws with the response message. A non-zero body code should throw with msg, and a success with a null list or null data should fail the flow instead of emitting. Collecting twice should send two requests. Add-lottery should still accept code 1 and reject 0.